When a medication from the EMR import is saved on the details form and the server refuses to delete its EMR record (for example, a 404 because it was imported elsewhere), the screen silently stays put. The user gets no feedback and doesn't know to retry. The failure should be reported with the usual request error message.

In AddMedicationDetailFragment, the observer on the EMR delete response moves on only when the response code is 200 and isSuccessful() is true. If so, it shows the "medication added" toast and either advances to the next tab or sets RESULT_OK and finishes. Any other response falls through with no branch at all, so the user sees nothing. The explicit 200 check is also narrower than isSuccessful(), so a 204 No Content, which is a plausible answer to a DELETE, would be treated as a failure. I'll rely on isSuccessful() alone and add an else branch that shows R.string.request_error_msg. The screen then stays where it is, so the user can try again.

MedicationEMRFragment's chained delete gets the same treatment. Its failure branch also hides common_layout, so the loading view doesn't linger. Tests should show that a 404 on the kept medication's record delete brings up the error toast and leaves the activity unfinished.